Our database helpers call the storage layer through names that say nothing: single-letter methods such as d, a, b and f, and a condition type called d_2 from an org.a package. Reading queryUserInfo, isCollected, removeCollect or saveEntity, nobody can tell which call queries, filters, upserts or deletes. These helpers should use the ordinary, readable xUtils database API, which the file already relies on for DbException, and behave exactly as before. That makes collection and user-info code reviewable and safer to change, and matches the rest of the app moving to the same API.

Today queryUserInfo runs d(ScmyUserInfoTable.class).a("uid", "=", id).f(), which fetches one row filtered by uid. isCollected chains a for userId and b for collectId before f. addCollect and saveEntity pass an object to d. removeCollect builds a d_2 condition with a and then b and passes it to a(Class, condition). Every path catches DbException, prints it, and falls back to null or does nothing. The behaviour is fine; the problem is that the names hide it. d means "select" when given a Class and "save or overwrite" when given an object, so the overloads are easy to misread.

I will map each call one-to-one onto xUtils' DbManager. d(Class) becomes selector, a becomes where, b becomes and, and f becomes findFirst. d(object) becomes replace. The d_2 condition becomes WhereBuilder.b followed by and, and a(Class, condition) becomes delete. I am not restructuring the queries or swapping in raw SQL, because keeping the same operations in the same order keeps behaviour identical. The one real trap is saveEntity: its argument is typed Object, so it has to map to replace and not to selector. The catch blocks and null fallbacks stay as they are, and isCollected still filters only on userId and collectId.

This only compiles if DatabaseHolder.getDatabase returns a DbManager. So DatabaseHolder has to move to DaoConfig and x.getDb, the entity annotations have to become Table and Column, and the other callers need the same rename. Those callers include the search-history fragments, which read DbModel via getString, and UserLoginCallback.

A test should pin down these behaviours:
- After addCollect, isCollected returns true for that user and collect id.
- After removeCollect, isCollected returns false.
- saveEntity on an existing row overwrites it rather than duplicating it.
- queryUserInfo returns null for an unknown uid.